When a location search is cancelled, for example because the user types again or leaves the screen, the busy indicator can stay on for good. Busy should always be cleared once a search ends, however it ends, so the UI never stays stuck in a loading state.

In searchLocations the finally block resets vm.busy to false by switching to businessService.main with withContext. The comment there says busy is cleared whether the search succeeded or failed, but cancellation is the gap. If the coroutine is cancelled, the finally block runs inside a cancelled job. withContext checks for cancellation and throws CancellationException at once, so the block that sets busy to false never runs. The indicator then stays stuck.

The fix is to add NonCancellable to the context passed to withContext, alongside businessService.main. The suspending cleanup then runs to completion even though the caller is cancelled, and the dispatcher stays the same. I prefer this to setting the value without switching threads, because busy is probably observed on main and the code already insists on main for the write. A test should cancel a search while it is in flight and check that vm.busy ends up false.